VipEventView still reaches the VIP selection, the sub-type check and the supplement picker through the service registry's getShopController() accessor. Across the codebase, call sites are being moved onto the registry's consolidated accessors. This view has not been moved yet, so it still depends on the old accessor and blocks its retirement. The view should reach the same operations through the accessor that now owns them. Baron/non-Baron selection, hiding the monthly-card option for sub type 5, and opening the supplement picker must all behave exactly as they do today.

Today VipEventView calls ServiceRegistry.getInstance().getShopController() in several places. It calls onSelectionChanged(2, true) when the user is currently a Baron VIP (decided from accountVipInfo or a game-info VIP level of 2) and onSelectionChanged(1, true) otherwise. In two places it calls getSubType() == 5, together with a VIP type other than 1, to hide the monthly-card layout. It also calls openPicker with the host activity and a ChatUtils.ChatSendListener when a supplement is needed. These calls are what tie the view to getShopController().

The same kind of consolidation is happening in nearby code. Sailfish app id and proxy lookups now go through getPreferences(), and the user token goes through getUserSession(). Here the matching home for onSelectionChanged, getSubType and openPicker is getChatCallback(), so I route all five calls there. I keep the arguments and branches the same: the selection values 2 and 1, the sub-type comparison with 5, the null check on accountSubscription at the second site, and the picker's host activity from getPreferences(). I am not adding a wrapper or keeping the old accessor as a fallback, because that would leave this view on the path being retired. I still need to confirm that the object returned by getChatCallback() exposes all three methods with the same signatures and semantics, and that registration wires it before this view runs. If it is null at that point, this view would fail.

A test should pin down three things: the Baron versus non-Baron selection value passed through, layout visibility for sub type 5 with VIP type 1 and with other types, and that the picker opens only when needSupplement and isNeedSupplement() are both true.